AndroidPlatform builds its socket adapter candidates through a project-local `collections.ListUtils` helper. The project is replacing such local helpers with the standard Kotlin collection functions, which already offer `listOfNotNull`. This constructor should use that standard function, so the helper can go, while keeping the same adapter order and null-dropping behaviour.

The constructor builds an array of four socket adapters: `Android10SocketAdapter` when `isSupported` holds, otherwise null, followed by deferred adapters for the Android, Conscrypt and BouncyCastle factories. It passes the array to `ListUtils.listOfNotNull`, which drops the null. The order matters because the first adapter whose `matchesSocket` accepts a socket is the one used. I want to route this through `kotlin.collections.CollectionsKt.listOfNotNull` instead. It is the standard equivalent, and the other files in this effort swap similar helpers for standard ones, such as `Charsets.UTF_8` and `Collections.unmodifiableList`. I am keeping the call shape the same and only changing the import and the class named at the call, so the surrounding filtering loop stays as it is.

Before removing `collections.ListUtils`, I still need to check whether anything else uses it. A test should confirm that when `isSupported` is false the list has three entries with no null. When `isSupported` is true, it should have four entries, with `Android10SocketAdapter` first and the rest in the same order.